Several test kits open a tab on the main screen the same way: tap the tab's view, wait until that tab's fragment is resumed, then fetch it. Each kit keeps its own copy of this, with slightly different waits and lookups. One shared way to do it is wanted, so all kits behave the same and any fix is made once.

In GameKit the tab routine clicks the view found under bar.getValue(cls) on main.get(). It then runs waitFor with cls.simpleName until a resumed fragment of type cls turns up in supportFragmentManager, and returns that fragment. MeKit and HomeJobsTest repeat the same steps for MeFragment and HomeFragment. Those two wait through waitUntil and until, and then re-query with first { it is ... }. That second lookup picks the first match, which need not be the resumed one the wait saw. It also needs a cast.

I'll put one generic function, showTab(activity, tabId, cls), beside pollUntil in the shared test helpers. It does the click, polls via pollUntil labelled with cls.simpleName, and returns the very fragment that was resumed, typed as F. GameKit keeps its lazy start of MainActivity and its paused Choreographer, and now only calls showTab. MeKit and HomeJobsTest get the same replacement, and each imports showTab. Tests should check that the returned fragment is the resumed instance of the requested class.